On the admin staff-remarks screen, if the remarks list fails to load because the saved password is rejected, tapping the add-remark button does not tell the user anything useful. The screen should instead show the standard "please wait" message, so it behaves predictably after a failed load. A regression test should guard this behaviour.

The admin error-path tests already cover screens such as vehicle tracking, where a wrong saved password leads to an "Invalid username or password" toast and an empty list. The staff remarks screen, AdmEmpRemarksActivity, has no such coverage. After the server refuses the remarks list, the floating action button for adding a remark can still be tapped. What it does in that state still needs a look in the activity. It probably depends on data that never arrived. The wanted behaviour is to reuse the existing pleaseWait string rather than open the add flow with missing state.

The test follows the pattern of the track case. It reaches the "staffRem" dashboard icon with valid admin credentials, then overwrites "Password" in the LoginDetails preferences with a bad value. Next it starts the activity and waits for the invalid-credentials toast. Finally it clicks mFloatingActionButton and asserts that the last toast equals getString(R.string.pleaseWait). Comparing against the resource, not a literal, keeps that assertion independent of translations. The test pins the order of events: the refusal must land first, then the click. That way it covers the refused-list case and not an in-flight load.